When exporting a logo to an image file, any error thrown while drawing is silently swallowed. The export then saves a blank or half-drawn picture and still reports success. Failed renders should not be written to disk. The export should report failure, and the underlying error should be logged so it can be diagnosed.

At present drawLogo wraps all of its work in a try block whose catch for Exception is empty. The export path creates a square bitmap, calls drawLogo(canvas, imageSize, imageSize) and then calls BitmapUtils.saveBitmap no matter what happened. So a crash inside drawing, perhaps from the shape library or a font, leaves the caller unable to tell. A corrupt file is saved, and the method presumably returns true further on.

drawLogo is also used for on-screen drawing, and that path is probably happy to keep swallowing errors. Changing its signature or rethrowing would affect that path, so I keep a drawFailed field. It is reset at the start of every drawLogo call and set in the catch, along with a Log.e that includes the exception. After drawing, the export checks the field, recycles the bitmap it owns and returns false before saving. The field works because drawing runs on the calling thread. A test should force an exception during drawing and assert that the export returns false and that no file is written.